Only the camera capture test in MainActivityTest makes Robolectric put the external storage root above the public Pictures folder, as a device does. Any other test that captures or shares a camera file fails with the file provider. Every test should run with the device layout.

Today cameraCaptureOpensTheEditorOnlyWhenTaken calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public folders before it grants permissions and taps the camera. Under Robolectric the public folders, Pictures among them, sit outside the external storage root. Without that call the file provider's external-path does not cover the camera file. The fix is local to one test, so every other test that touches that path has to remember the same line or it breaks.

I'd rather set the root once, when the application the tests run in is created, through a small Application subclass that robolectric.properties names. A shared base class or a JUnit rule would also work, but each test class would still have to opt in. With that in place, the call and its comment come out of this test, along with the now-unused Environment and ShadowEnvironment imports. The camera test should still reach the editor only when a photo is taken, which now relies on the application setup.